The customer support screen inflates the wrong layout and wires its back and send actions to views that are not the right ones for the chat-with-support screen. The screen should show the chat-with-support layout, with the back and send-message actions on that layout's own controls.

Right now CustomerSupportFragment passes R.layout.fragment_customer_support to BaseFragment and attaches SupportClickHandler with argument 0 to backBtn and argument 1 to sendMessage. The screen should use the chat_with_support_fragment layout, whose views are reached through the shared InputBindingBase as avatar and actionButton. So I point the fragment at chat_with_support_fragment. Then I move the two handlers: the back action (0) goes to avatar and the send action (1) goes to actionButton. Binding still comes from the generic InputBindingBase, so I keep the fragment's structure and only change which fields are used.

I still need to check that InputBindingBase really exposes avatar and actionButton. I also need to check that, in this layout, avatar is the back control and actionButton is the send control, because swapping them would compile and quietly run the wrong action. The class comment about 0 and 1 stays true. A test should tap each view and confirm that handler 0 and handler 1 run for the right one.